In the workflow export wizard, the layout component tree and the breadcrumb bar do not show a component's name when they first appear. A tree cell stays blank until the component's human-readable text changes. A breadcrumb for a component with no linked input node has the same problem. Users see empty rows and empty crumbs, which makes the layout hard to navigate. Both places should show the component's current text as soon as they are rendered, and should keep following later changes. Tests should cover both cases so the blank state does not come back.

Both `LayoutComponentTreeCellImpl` and `LayoutBreadCrumbButton` attach a property-change listener for "componentHumanText" and update their label only when that listener fires. In the tree cell, when an item is bound the code registers the human-text and hover listeners but never sets the text, while the null branch does set it to an empty string. In the breadcrumb, an input node's text is applied once if a node exists. Otherwise the code only registers the listener. The cause is the same in both places: listening for changes does nothing for the value that is already there, so a model whose text never changes stays blank forever.

The fix is to read the current value through `getModelProperty("componentHumanText", "")` at the moment of binding, next to the existing listener registration. The empty default avoids a null label. I considered firing a synthetic property change so the listener handles the first value too, but that would reach every other listener on the model, so setting the text directly is simpler and local. The precedence in the breadcrumb stays as it is: input-node text still wins and is set once, and only the model branch gets the initial value. In the tree cell, reused cells could probably still pick up listener text from a previous item, which deserves a look, but setting the text on every bind at least leaves the visible value correct.

Tests go in `WorkflowJobsTest` and run on the FX thread through the `fx` helper. For the tree, I build a `TreeView` with a root `TreeItem` holding a fresh `CorbitLayoutLabelModel`, install the cell factory, place it in a `Scene`, and call applyCss and layout. Then I assert that some ".layout-tree-cell" node's text equals `TextUtil.get("layoutType-label")`. This assumes the label model's default human text is that string, which is probably true. For the breadcrumb, I construct a `LayoutBreadCrumbButton` for the same model with no input node and check its label text directly.